The SDK's logging helper is called `Logger2`. The name says nothing about what it is or why there is a "2". Call sites throughout the bridge code, such as the network receiver, the reflective searcher and the ad quality controller, all refer to it. Anyone reading a log line in the code has to guess whether it is a second, newer or legacy logger.

We want every call site to use one clearly named SDK logging facade. The log levels, tags and messages should stay exactly as they are, so nothing changes in logcat output or runtime behaviour.

In `NetworkReceiver`, logging goes through `Logger2` in four places. The constructor calls `Logger2.info` with `TAG` just before it registers itself with an `IntentFilter`. The network check calls `Logger2.debug` when `networkInfo` is non-null and connected, and that message includes `getTypeName()`. The broadcast handling path has two more `Logger2.debug` calls. One fires once the intent action matches. The other sits just before a `ReportingRunnable` is posted to `MainThread`. The messages come from this class's own `decode` and `decrypt` helpers, and I leave those strings exactly as they are. The problem is not behaviour. The helper's name is unclear, and it is used across many classes.

I'm renaming the facade to `SdkLog` and moving every caller over to it in one sweep. The other option is to keep `Logger2` as a thin alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. The calls are plain static `info`, `debug`, `log` and `logError` methods, so the new class needs exactly those signatures with the same argument order and types. For `logError`, that is tag, message and throwable. Then every call site becomes a pure name swap. In this file I only touch the receiver of each call. The tag stays as `TAG`, or the local `tag` copy of it. The level and the message expression also stay identical, including the `.intern()` calls and the arithmetic arguments to `decode` and `decrypt`.

Other files need the same treatment, and `ReflectiveSearcher`, `AdQualityController` and the new `BatchResultHandler` already use the new name. I still need to search the whole project for any leftover `Logger2` reference, including imports, reflection or string lookups, and ProGuard or keep rules. A missed reference would either fail to compile or break at runtime in a way that is harder to spot.

For testing, a build with no remaining `Logger2` symbol is the first check. Beyond that, a test should confirm three things. The receiver still registers for its action. A connected network still produces a debug line under the same tag with the network type name. The info line in the constructor is still emitted at info level, not debug. Matching levels and tags before and after the rename is what shows that nothing observable changed.